When the update server answers the version check with an error status, such as a 503 page, the app reads that error body as if it were the real answer. It probably concludes that no newer APK exists. It should instead show the same "network connection failed" dialog that an unreachable server produces.

Right now HttpConnector.run executes the GET and goes straight to the entity. It reads whatever body comes back, whatever the status code, and hands it on as a successful result. The only failure path is the IOException catch, which logs the error and calls callback.doTimeout(). An error page therefore reaches the caller looking like valid data. I don't want to add a separate error callback, because every caller would need to learn about it. The simpler fix is to treat any status other than HttpStatus.SC_OK as an IOException. That sends it down the existing doTimeout path, so a 503 fails the same way an unreachable server does. While I'm here, I'll shut down the client's connection manager in a finally block, so it is released on both the success path and the failure path.

A test should start a server that answers /check/app with 503 and the body "Service Unavailable". It should wait for the "The network connection failed." dialog to appear. It should also assert that only one request was made, which shows the error page was not read as "no newer APK" and did not lead on to the lib check. The existing serveCheck(body) helper can keep status 200 by delegating to a new overload that takes the status.